On the look-back screen, the per-group programme requests can come back in any order, but the screen never reliably learns when every one has ended, so the final step after loading does not run properly. The player's initialised state also goes unrecorded. Both should be tracked correctly.

At present the loop over programList calls groupOrderHelper.addOne() for each group before sending that group's request, tagged with setInt1(i). The callback's onEnd only calls super.onEnd(), so no request reports that it is done. The block that calls super.initVideoPlayer and sets the default thumb also never sets hasInitedPlayer. Other code that checks that flag probably treats the player as uninitialised and may set it up again.

I will have each request's onEnd call onNetFinish(), since onEnd probably runs on both success and failure and so counts every group. I will drop addOne() from the loop, assuming onNetFinish counts finished requests against programList.size(). I still need to confirm that, because a stray addOne could leave the count off by one and stop completion from ever firing. An empty programList still needs a look. I will also set hasInitedPlayer = true right after the thumb is set. A test should send N out-of-order responses, including one failure, and check that completion fires exactly once, after the last one. It should also check that hasInitedPlayer is true after initialisation.